Several Robolectric UI test classes each carry their own private copies of the same two helpers. One finds a visible view by its exact text. The other makes an authenticated request to the local test backend and returns the response body. The copies have drifted in small ways, and any fix has to be repeated in every class. The post-comments tests should use one shared version of each helper, kept next to the other screen utilities, without changing what any test checks or how it behaves.

Right now the post-comments test class defines two private helpers at the bottom. `withText` returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text content-equals the wanted string. Otherwise it recurses depth-first into ViewGroup children and returns the first match. `get` opens an HttpURLConnection to the local backend on the test's `port`, sets the Access-Token header from the token stored in the NO_BACKUP_SHARED_PREF preferences under KEY_TOKEN, and reads the body as UTF-8. It reads the normal stream when the status is below 400 and the error stream otherwise, and it wraps any IOException in an IllegalStateException.

The trouble is duplication. The gallery, post-detail and editor-text tests each have nearly identical copies of `withText`, and most of them have their own HTTP helper as well. The gallery one posts JSON and asserts a 200. Every copy pulls in the same imports for HttpURLConnection, URL and StandardCharsets. A change to how views are matched, or to how the token is attached, currently has to be made four or more times.

I am moving both helpers onto `Screens`, which already provides `start`, `launch`, `awaitNext` and `startSignedIn` for these tests, so it is the obvious home. In this class I call `Screens.withText(decorView, text)` from `awaitComment` and from the feed-tap path. Server reads in the pin, ban, blacklist and `serverComment` paths become `Screens.get(application, path)`. Passing `application` keeps the token lookup at call time, after the social login has stored it, which matches today's behaviour. The other classes look like they use a form without the application and a `Screens.token(application)` for explicit calls. I still need to check that the overloads on `Screens` agree on where the token comes from. I also need to check how the shared helper learns the backend port, since `port` is an instance field of each test today.

I considered a common base test class instead. But these classes already lean on static `Screens` methods and on `PostMenuDialogsTest.await`, so a static utility fits better than an inheritance chain. It also avoids forcing one setup and teardown shape on every test class.

The shared versions must keep the exact semantics the assertions rely on. Invisible subtrees are skipped, so a hidden TextView with matching text never counts. Matching uses `contentEquals`, which works on spanned text, and is not a substring check. A 4xx or 5xx response returns the error body and does not throw. That matters because several assertions use `contains` on the result and would then fail cleanly rather than crash. The callers wrap these calls in `await` lambdas, so an IllegalStateException on a connection failure should still surface as it does now. In this file I drop the TextView and java.io/java.net/nio imports, but keep ViewGroup and the other Android imports, which other code here may still use.

For verification, the existing tests are the check. Pinning, board bans with the comment surviving, blacklisting, and opening a post from the feed should all pass unchanged against the shared helpers. If `Screens` gains its own small test, it should pin down three things: a matching view inside a GONE parent is not found, an error response's body is returned, and the Access-Token header carries the stored token.